The test that drives SendMessage against a started portal only checks a login: good credentials give a session context, a wrong password gives none. No test shows that the transport carries an actual service answer. The real use is asking the dispatcher for a user's service through getServiceData and getting the rendered gadget page back as an attachment. A started portal has no service to ask for, so that path goes unchecked. The Tibco plug-in test has the same gap: it can only assert an "Invalid context for request" error. What is wanted is an end-to-end check that a service request through SendMessage comes back with the gadget's rendered page.

Today SendMessageTest starts the portal with PortalStart and keeps the full messagerouter URL in a router field. Its private send helper builds a SOAP envelope for SOAPDispatcher's dispatch and posts it with SendMessage.send. It reads the reply line by line from the BufferedReader that receive() returns, parses it with DocumentBuilderFactory, and hands back the Parms element. The one test logs in twice and checks that the Context is non-empty for the right password and empty for the wrong one. That covers the SOAP body round trip. It does not cover the attachment, and the attachment is where SendMessage's callers get the gadget page.

The reason for the gap is that a freshly started portal holds no service. To ask for one, the test needs a gadget installed from a package, configured, and placed on a page for cn=jdoe,o=portal through createService. The Tibco plug-in test needs exactly the same setup. So I will not grow this in a private helper. I am putting it in a shared PortalService class in com.novell.pi. Its create method takes the portal base URL and returns the service ID. It also provides the envelope builder and a send that returns the Response element. That makes this test's own send, envelope string and parsing redundant. I keep the base URL as portal instead of router, because create needs the base address, and the getServiceData request needs it as its DirectURL.

In the new test I first check that a wrong password gives an empty Context. Then I call PortalService.create. Then I log in properly and assert the context is non-empty. Next I call SendMessage.send directly for getServiceData with UserContext, ID, DirectURL and a TunnelURL. I call it directly rather than through PortalService.send, because I need the SOAPTransport itself. From it I take getResponseSOAPContext().getBodyPart(1) as the rendered page. Body part 0 is presumably the envelope. I should confirm the attachment's index and that getContent returns a String for this content type. Otherwise the cast fails with a confusing error instead of an assertion message.

There are edge cases to watch. create probably writes packages/iframe.zip under the webapp's real path, and installs the gadget as cn=admin. Each test starts its own portal, so I should check that a leftover zip or an already installed "Frame" gadget does not break a second run. getUniqueDN may well handle the name. The page assertion should be specific to the stylesheet I ship, yet stable. An iframe whose src begins with GI_ID= and contains REDIR=TRUE shows that the IFrame gadget rendered its redirect URL through main.xsl. I am not matching the configured URL exactly, so the check does not depend on how the redirect URL is built.

Alongside this, the Tibco test switches from the placeholder service "x" to a real service from PortalService.create, and asserts the same iframe markers. The imports for BufferedReader, StringReader, DocumentBuilderFactory, Element and InputSource leave this test, and SOAPTransport comes in. The test itself should pin three things: a bad login has no context, a good one has a context, and the getServiceData reply's attachment holds the gadget page rendered with its stylesheet.